While the full-screen handwriting pad is open, the test driver cannot press keyboard keys. Its key presses still go to the keyboard view that lies under the pad. Tests that need the key row below the pad, such as space or the language switch, work out pad coordinates themselves and tap the pad directly. The driver should press a key by its code whether or not the pad is showing, so such tests read like every other key press. Separately, screenshots of stacked windows should show what lies under a see-through pad instead of hiding it.

Today `down(int code)` finds the key, takes its centre inside `keyView()` and sends an ACTION_DOWN there. `up()` sends ACTION_UP to `keyView()` again. When the full-screen handwriting pad is showing, it covers the keys, so a real finger would land on the pad and the pad would forward the touch to the key row along its bottom edge. The driver skips the pad. So a test that opens the pad and then presses space or -99 has to work out the pad's height, the first key row's height and the vertical key gap itself, then tap the pad's `fullView` by hand. The strip-picking code in this class already does exactly this pad lookup and offset sum inline for candidates.

I want `down` to aim at the pad whenever it shows. I'll pull the lookup into `fullScreenPad()`: take the current mode from `ime.inputModeManager`, check that it is a `HandWritingInputHandler` whose `fullScreenWindow` exists and is showing, and return its `R.id.fullView`, or null otherwise. I'll also pull the row offset into `keysTop(pad)`: the pad's height minus the first key's height minus `plain_theme_key_vertical_gap`. The strip picker then uses both helpers, so the two paths can't drift apart. `down` keeps computing x and y in keyboard-view terms. When the pad shows, it moves y down by `keysTop` and sends to the pad. I could have added a separate "touch through pad" method, but tests would then have to know which one to call, and that is the burden I'm removing.

`up()` must send to the same view that got the down. I'll store that view in a field, `downView`, and have `up()` use it instead of calling `keyView()` again. This matters because a key like -99 can close the pad while the touch is in progress. Re-resolving the target at lift time could then split the down and up across two views, and neither view would see a whole gesture.

There are edge cases. Only the first key row lies along the pad's bottom edge. `keysTop` assumes the key sits in that row, so a key from a lower row would probably land past the pad's bottom. That is acceptable for the keys tests press while the pad is up, but worth keeping in mind. Also, x is taken from the keyboard view's padding and the key's x unchanged. That assumes the pad and keyboard share a left edge, as the old hand-rolled test taps did.

The screenshot composer draws each window into its own bitmap with `draw(window)` and pastes the bitmaps together. Probably each of those bitmaps carries its own ground, so a see-through pad hides what lies under it. I'll fill the canvas with white once, then draw each window straight onto the shared canvas, translated to its screen offset and saved and restored around each draw. Whether `draw(window)` is still used elsewhere needs a look.

For tests: the handwriting test that tapped the pad at computed key offsets should instead call `d.touch(32)` and `d.touch(-99)`. It should still expect "3 " after space, and after the switch it should expect the English keyboard, the pad hidden and the main keyboard view shown. The pad-button test is also extended with the comma button, which now commits the pending character first, so it should expect the comma to come after that character.